When a Reword category import reads a JSON file that cannot be opened, is malformed, or whose top level is not an object, the failure is swallowed and a null map comes back. The import then fails later or confusingly. The import should fail with the real cause.

Today readJsonMap in RewordCategoryExporterImporter opens the file at the Uri's path and parses it with JsonParser. Any exception raised inside the try is caught, its stack trace printed, and null returned. The javadoc says so outright: callers receive a null map. Callers probably dereference that map or treat null as "nothing to import", so the original error is lost and what users see is an NPE or a silent no-op. I want the exception to propagate. I'll keep printStackTrace for logging, rethrow the caught exception, and add throws Exception to the signature. That is simpler than wrapping it in a new exception type, and it keeps the original type and message.

The non-object case is probably handled inside the try, so it follows the same path. Callers of readJsonMap now must declare or handle Exception. I still need to check that each one propagates it to the import's error reporting rather than catching it and going back to null. Tests should feed a missing file, malformed JSON and a top-level array, and assert that the import fails with that cause, not with a null map.